The Gson hooks in AdapterHolder (deserialize and both serialize overloads) cast the held delegate to a tree type adapter and go through its field `c` to reach Gson. This breaks when the delegate is a plain Gson instance. Conversion should work straight on Gson so JSON round trips succeed.

Right now deserialize, serialize(Object, Type) and serialize(Object) each cast this.delegate to TreeTypeAdapter and call fromJson or toJsonTree on its field `c`, which is unclear. That only works if the delegate really is a TreeTypeAdapter whose `c` holds a Gson. Otherwise there is a ClassCastException, or a null dereference if `c` is unset. Other code in the project, such as ListTypeConverter, DataStoreConfig and NetManager, builds and uses plain Gson objects directly, so the delegate is probably a Gson by now. I will cast to com.google.gson.Gson and call fromJson(jsonElement, type), toJsonTree(obj, type) and toJsonTree(obj) on it. I use the fully qualified name so I don't have to touch the imports.

I still need to check every place that sets delegate for these paths, to confirm it really gets a Gson. A test should feed a JsonElement through deserialize and an object through both serialize overloads, and check that the round trip gives back equal values.